Several private fields in class `d`, which holds layout attributes parsed from a map, have names that say nothing about what they hold: `g_3`, `f_3`, `p_2`, `q_2`, `r_2`, `a_4`, `a_5` and the constant `B`. Some of them also share names with methods in the same class, such as `a_4` and `a_5`. This makes the class hard to read and easy to misuse when editing it. The fields should have names that describe the attribute they store. Behaviour must stay exactly the same, and the public methods should keep their current names so that callers are not affected.

The class reads a HashMap of string attributes and stores parsed values in private fields. Most are set in the method that calls `map.get` for keys like "height", "clickable", "padding", "gravity", "singleline" and "alpha". The getters return them: `a()` returns the alpha float, `a_5()` returns the clickable flag, `b()` returns the single-line flag, `a_9()` returns the gravity array, `h_3()` returns the content string, and the bitmap getter returns the bitmap name or null when it is blank. The field names don't match any of these meanings. For example, `q_2` holds "bitmap", `p_2` holds "content", and `r_2` holds "padding".

The worst confusion comes from fields named like methods. The field `a_4` is the gravity array, but there is also a method `a_4(String)` that parses "weight". The field `a_5` is alpha, but `a_5()` is the method that returns clickable. When `this.A = a_4(...)` and `this.a_4 = a_10(...)` sit in the same block, a reader can easily mix them up. That is why I rename the fields.

I rename only the private fields and the constant. I leave the public methods alone. The methods are probably called from other classes, and renaming them would spread beyond this file. The fields are private, so every use sits inside this class, and changing them cannot break anything outside it. The new names follow the map keys and meaning: `singleLine`, `clickable`, `content`, `bitmap`, `padding`, `gravity`, `alpha`. `B` becomes `MAX_GRAVITIES`, since its only role is to cap how many "|"-separated gravity names `a_10` parses. I keep the misspelled map keys such as "margingBottom" and "stytle". They are part of the input format, not the field names, and changing them would change behaviour. The single-letter fields like `q`, `p`, `w` and `h` are unclear too, but I leave them for now to keep the change small and easy to check.

I have to update every reference in the class. That covers the declarations, the getters, the body of `a_10`, the parse method, and the bitmap getter's blank check. The comment in `a_10` that says "B (64)" needs to name the new constant. I also check for shadowing. `a_10` has locals `v`, `cnt` and a loop `j`, and the bitmap getter uses `bitmapString`. None of these clash with the new names, so each rename keeps pointing at the same storage.

The edge cases stay as they are. A null gravity still gives a one-element array holding `Gravity.CENTER`. A string without "|" still gives one parsed entry. With more than the cap of parts, the array is still sized to `cnt`, and the slots beyond the cap stay 0. The bitmap getter still returns null for null or whitespace-only names. Alpha still defaults to `1.0f` before parsing, and clickable and singleLine still default to false.

A test should fill a map with values for bitmap, content, clickable, singleline, padding, gravity and alpha, and run the parse. It should then check that `h_3()`, the bitmap getter, `a_5()`, `b()`, `a_9()` and `a()` return the expected values. It should also cover a null gravity giving `Gravity.CENTER`, a "|"-separated gravity giving the right number of entries, and a blank bitmap giving null. These tests guard against a getter being wired to the wrong field, which is the main risk in a rename like this.